The hidden activity that runs an external connector's start function can start that function more than once for a single launch. It should start the requested function once per activity instance, so repeated invocations of the handling code do not launch duplicate flows or screens.

Right now the handling code reads the extras from the intent and, if "EXTERNAL_CONNECTOR" is present, deserializes the ExternalConnector and switches on getStartFunction() (case 50 and others). Nothing records that this has already happened. So whenever this code runs again on the same instance, for example probably from a lifecycle callback that fires again when the activity comes back to the foreground, the same function is dispatched a second time, because the intent and its extras still carry the connector. Clearing the extra from the intent would also work, but it changes what the intent holds, and other code may still read that intent.

I'll add a private boolean field, functionStarted, check it next to containsKey, and set it before dispatching. When the connector extra is absent, the behaviour stays as it is: nothing starts and the activity stays open. The flag is plain instance state. If the activity is recreated, the new instance starts with the flag false and may dispatch again, and I need to decide whether that is acceptable. A test should launch with a connector, make the handling code run twice, and confirm the function starts exactly once.